When a nasheed has already been downloaded into the app's download cache, the player still streams it from the network every time it is played. That wastes data, fails when the connection is poor or absent, and means the "playing from cache" state never turns on for downloaded remote tracks. Playing a track should use the downloaded file whenever the cache holds it. In that case the service should report that it is playing from cache and not streaming. Live streams and tracks not in the cache should keep streaming as they do now.

Right now, when the player service prepares a track, it takes `currentItem` from the playlist and sets `streaming` from `currentItem.isRemote()` and `playingFromCache` from `currentItem.isLocalFile()`. For anything that is not an asset it then hands `currentItem.uri` straight to `MediaPlayer.setDataSource`. The service never asks the download cache, so a remote track that has been fully downloaded is still fetched over the network, and the flags describe it as streaming.

The cache already lives in its own service, `AudioCacheService`, which can answer `isCached(uri)` and `getFilePath(uri)`. I plan to bind to it in `onCreate` with `BIND_AUTO_CREATE` through a `ServiceConnection`, and to unbind in `onDestroy`. The connection holds onto the instance it gets by unwrapping the binder's `serviceReference` through `ServiceBinder`, and clears it on disconnect. I choose binding over reading cache files directly by path guessing because the cache service owns its layout and its idea of what counts as "cached". Binding also keeps it running while the player is alive.

At prepare time I only look up a cached path when several things hold: the service is `active`, the cache connection is up, the item is remote, and the item is not a live stream. A live stream has no finished file to play. Binding is asynchronous, so the null check on the cache handles a play request that arrives before the connection is ready; that track just streams. When a path is found, `streaming` becomes false, `playingFromCache` becomes true, and the data source is that path. Otherwise the behaviour stays as it is. Assets keep going through the file-descriptor route. One thing still needs a look: whether the prepare path for a local file differs from the streaming one, for example sync versus async prepare. That matters now that a remote item can take the local route.

The test should register the real cache service's binder for the bind under Robolectric, mark a URL as kept in the cache, and give `ShadowMediaPlayer` media info for the cached file path. It then plays that track while the service is active and checks that it is playing, that it reports playing from cache, and that it is not streaming.